The reminder logic in CheckRecentRun is hard to follow because its local variables have names that say nothing about what they hold: "before" and "since" count days, and "one" and "two" are the reminder days. Anyone checking when a reminder fires has to trace the loops to work out what each one means. I want these locals renamed so the code reads for itself, with the comments updated to match. Behaviour must stay exactly the same: the same days, thresholds and notification timing.

Right now the service builds two Calendars, lastRun and lastNotify, and steps each forward a day at a time until it is no longer before now. That yields "before", the whole days since the last run, and "since", the whole days since the last notification. A condition then sets "one" and "two" to 5 and 10 or to 2 and 7. The condition is true when since is from 1 to 5, or when before is at least 5 and since is over 5. A notification is sent, and lastNotify saved, when before equals one, two or 28. The logic is fine. The problem is the names: "before" and "since" sound like timestamps, not day counts, and "one" and "two" look like the constants 1 and 2.

My plan is a pure rename: daysSinceRun, daysSinceNotify, firstDay and secondDay. I'll also change the explanatory comments that quote the old names, for example the worked example in which 7 days since the run and 0 days since notification give days 2 and 7. I thought about pulling the counting loops into a helper or the thresholds into named constants. I'm not doing that here, because the goal is readability with no risk of changing behaviour. The Polish comments about frequent and rare notifications stay as they are.

Nothing outside this method should use these locals, so no other file has to change. The "lastNotify" preference key stays unchanged. Since behaviour is meant to be identical, a test should check the cases: 7 days since the run with 0 since notification sends a reminder; day 28 always sends one; and 3 days since notification with 5 days since the run sends one, while 2 days since the run does not.